The community publish screen lets a guest submit a post. After they fill in a title and content and pick a section, the request still goes out even though they are not logged in. Posting should require login. A guest who tries to post should be told to log in first and sent to the login screen.

In ComunityPublishActivity, the publish handler checks two things in order. First it checks for title and content. Then it checks for a selected type, showing the typeNot toast and returning when selectedType is null. After that it goes straight on to build the request. Nothing checks the login state, so a guest can post. I'll add a third guard after the type check: if YysApplicaton.getInstance().isLogin() is false, show a toast with R.string.notLoginhint, start LoginActivity, and return before any request is sent. I'm putting it last so the existing validation messages still show first and in the same order. I'm guarding the action itself rather than the whole screen, so a guest can still open the publisher.

I still need to confirm that the notLoginhint string reads "请先登录". I also need to confirm that ComunityPublishActivity already imports Intent and LoginActivity.

In PublishTest, I'll extend the validation test. After the category toast, it clears the stored user info with UserInfoPrefs.clearUserinfo, picks a type, and taps publish. It then asserts three things: the toast reads "请先登录", the next started activity is LoginActivity, and the server's post count stays at 4.